The game canvas is hard to read because its names don't match what the code does. The field that carries the one-tick auto-repeat pulse is called `lastKeyCode`. `ScrollMenu` objects are called "boards". State 3 is called "game" although it shows the menu, and state 8 is called "records" although it shows an info panel. The load tables and their lookup have meaningless names. Key and font handling use bare numbers.

I want names and constants that say what each thing is, so the code and its tests read correctly. Game behaviour must not change.

Today `lastKeyCode` is not the last key at all. The tick loop copies `keyCode` into it once `keyHoldTicks` passes 5, and clears it after every tick. So it is a one-tick auto-repeat pulse, and the name misleads anyone reading `ScrollMenu.handleInput` or `TextBox`, which switch on it. I'll call it `repeatKeyCode`.

Several other names and values are also unclear:
- The `boards` array holds `ScrollMenu` instances, so it becomes `menus`.
- `imageSlots` holds `ResourceArchive` objects of type 3, which are data and not images, so it becomes `dataResources`.
- State 3's handlers (`enterGame`, `updateGame`, `paintGame` and the key handlers) drive `menus[0]`, so they become the Menu family.
- State 8's handlers work on `panels[1]`, an about-style text panel, so "Records" becomes "About". The class comment listing the states changes to match.
- `tableA` and `tableB` are the load sets for the menu/intro pass and the play pass, so they become `menuLoadTable` and `playLoadTable`.
- `hasSlot` only checks whether a (type, index) pair appears in the active table, so it becomes `isInLoadTable`.
- The comments in `updateLoad`, `updateSplash` and `disposeImages` are updated to use the new vocabulary.

I'm renaming rather than adding wrapper accessors or keeping old aliases. The fields are public statics that other classes read directly, and two names for one field would just spread the confusion. That means every reference in the project has to move together:
- `ScrollMenu` and `TextBox` read `lastKeyCode`.
- `ScrollMenuTest` sets and clears it.
- `JobsTest` and the `Phone` test helper reach into `boards[0]`.

I'll grep for each old name afterwards to make sure nothing still refers to it.

The magic numbers get the same treatment. The gameAction switches in keyPressed and keyReleased mix game actions with keypad ASCII codes. I'll spell them with `Canvas` constants, and `Canvas` needs importing: UP is 1, DOWN 6, RIGHT 5, LEFT 2, FIRE 8, GAME_D 12, and KEY_NUM2/8/6/4/5 and KEY_POUND are 50, 56, 54, 52, 53 and 35. These match the existing literals exactly. All twelve values are distinct, so the combined cases still compile and map the same way. `Font.getFont(0, 0, 8)` becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the same values.

In `updateMenu`, `playScreen.nextState = 59` should refer to the play screen's menu state by name. I'll use a named constant there, and I need to check that it is really 59, or behaviour will silently change. `new String("Joy ")` becomes the plain literal, since the extra copy serves no purpose.

Some quirks stay exactly as they are; this is a naming pass, not a fix:
- `disposeImages` only clears `menus[0]`, and its comment says so.
- The empty loops over `dataResources` remain.
- The `loadStep >= 4 && loadStep < 4` branch is still never entered.
- The `images` array keeps its size.

For tests, the existing ones are the right guard. `ScrollMenuTest` already sets the pulse field to 6 and expects one step per pulse. `JobsTest` checks the menu wrap and the initial cursor action. Once they use the new names they should pass unchanged, which shows the renames are behaviour-neutral. It would also help to add a check that pins the key mapping: the up and 2 keys both produce code 2, and fire and 5 both produce 1. That would catch any slip in the constant substitution.